The settings tests that go through the login screen are unreliable. After the login screen receives Google's answer, the test hands the screen's result back to the settings right away, but the screen has not necessarily finished yet. The result it passes back may be missing or stale. The tests should wait until the login screen has actually finished before reading its result.

Right now the test's login helper does a few things in order. It builds NewLoginActivity from the intent that settings started, optionally feeds it the Google sign-in result, and then idles the main looper. After that it reads the screen's result code and intent and passes them to settings through receiveResult. The trouble is that Google's sign-out task completes off the main thread. Idling the main looper only runs work that is already queued there, so when the helper reads the result, the screen may not have called finish or set its result yet.

Instead of idling the looper, I'll use the existing AppRun.await helper and wait on screen::isFinishing with a 5000 ms limit. That polls the actual condition that matters rather than guessing at timing. The helper's signature has to declare InterruptedException, and I need to import AppRun. What the test should pin down is that the result settings receives is the one the screen sets before it finishes, both when a Google answer is supplied and when it is null.